The rental-entry screen crashes when the file-details request comes back successful but with an empty body or no data. It should show an empty list instead. The applicant field's validation note also needs to match how that field is filled.

When the file-details call succeeds, the callback in AddRentalActivity casts `response.body()?.data` to `List<FileDetails>`. A null body or null data makes that cast throw inside `onResponse`. The loader is already cancelled at that point, so the screen dies instead of showing nothing. A safe cast with a fallback would work. Using `orEmpty()` on the nullable data is simpler and also drops the unchecked cast. `setData()` then runs with an empty list. The same pattern appears in the chamber and co-applicant screens, so those get the same treatment. A test should answer a 200 with no `data` and check that the activity is still alive with an empty list.

The comment in `checkInputFieldValidation` says a hand-typed applicant passes while `applicantUniqueId` and `informationFor` stay null. The validation still only checks for non-empty text. I am rewording the comment on the basis that `etApplicant` takes no typing, so its text comes from a pick that set both fields. I still need to confirm that the field really rejects typed input.